The handler that CeefaxActivity keeps as refreshHandler has the generic name DefaultHandler2. Nothing in that name says what the class is for, so readers cannot tell its role. It should get a descriptive name, with the activity's behavior left exactly as it is.

CeefaxActivity builds its refreshHandler from DefaultHandler2, a top-level class in the V245Fragment package. That class holds the activity in a final field, and its doc comment says it does no work for any message it receives. The numbered generic name hides its role, and it sits next to descriptive neighbours such as ConsultResponseCallback and BannerClickListener. Renaming it to CardStateHandler ties it to the card-state purpose it serves. I am only renaming it, not deleting it or swapping in a plain Handler, because the field and the held activity reference are probably there to be filled in later.

The class keeps the same constructor taking CeefaxActivity, so only the import and the one construction site here need to change. I still need to search for any other references to DefaultHandler2 elsewhere in the project. Behavior does not change, so no new test is needed. Compiling the project is enough to confirm that no references are left dangling.